The geolocation permission check in the web chrome client compares the result of checkSelfPermission against a bare 0. The check works, but the meaning is hidden. Readers should see at a glance that it tests whether the location permission is granted, so the intent is obvious and no one misreads it when the code changes later.

When the web page asks for geolocation, the handler first clears the pending origin and callback on MainActivity. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with != 0. If the permission is not granted, it stores the origin so it can act once the permission result comes back. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that to follow the branch. I want to compare against the named constant and import android.content.pm.PackageManager.

The behavior stays exactly the same, because the constant is the same value. I am not switching to checking == PERMISSION_DENIED. Any non-granted result should still send the code down the pending-request path, and changing the comparison to denied-only would change meaning. The same cleanup fits the FCM listener, which passes a bare 1 as the Volley method. Request.Method.POST makes it readable there. No new test is strictly needed. An existing test of the denied path, if there is one, should still pass unchanged.